When the plugin's wait on a UI-thread task ends before the task finishes, whether by reaching the deadline or by an interrupt, the result still says success. Callers are misled into thinking the work happened. Unfinished work should come back as a failure with a clear timeout error.

The method posts work to the UI thread and then waits on `lock` until `done[0]` is set or the deadline passes. An interrupt restores the thread's flag and breaks out of the loop. The result is then built from `err[0]` alone. If no exception was recorded, `success` is true, even when `done[0]` is still false. A slow or stuck UI task, or an interrupted caller, therefore gets reported as success.

I'll add a branch after the error check: when `done[0]` is false, set `success` to false and `error` to "timeout". I keep the recorded exception first because it is more specific. Retrying or waiting longer would only hide the problem, so I won't. The interrupt path needs no separate error; it counts as unfinished too, and the comment should say so. A test should pin down that a task that never completes within the deadline yields success false with error "timeout". The UI-side fallbacks, which now swallow a second failure, probably need a look alongside this.